Several payment requests never finish when the server cannot be reached. The HTTP callbacks for fetching pay methods and the other pay calls have empty `onError` handlers, so the Observable neither errors nor completes. The screen waits forever with no message, and the user cannot retry. A few of these calls also ignore failures that the server reports. Every pay request should end in an error the presenter can show: a "network request failed" message for no answer, and the server's own message for a reported failure. Each error should be in the form its caller already reads.

Each method in `PayModelImpl` creates an Observable and, on subscribe, starts a request with an anonymous `HttpCallback`. Most of these callbacks override `onError(int statusCode)` with an empty body. When no answer arrives, the subscriber gets no terminal event and the stream hangs. One callback already emits `new Throwable()` with no message. Its comment says `onFailure` is deliberately not overridden, so a failure the server reports stays inside `HttpCallback`, and that subscriber never hears about it either. Another callback has neither path wired.

I want one shared failure text and a single helper that builds the JSON form. That keeps the message and its shape in one place instead of copied into six callbacks. The callbacks do not agree on what a caller expects from the Throwable message. Some subscribers probably parse the message as a response JSON with `code` and `msg`. For those I wrap the status code and the text in that shape. Other subscribers probably show the message directly, so they get the plain text. I still need to check each presenter to confirm which form it reads. The callback that already emits a messageless Throwable keeps that behaviour on `onError`. In `onFailure`, I call `super.onFailure` first so `HttpCallback`'s own handling still runs, then forward `responseJson.getMessage()`. I do the same in the one other callback that lacked `onFailure`.

One edge case needs a look: whether `HttpCallback` can call both `onFailure` and `onError` for one request. If it can, the subscriber would get two terminal events. The same empty-`onError` problem exists in other callbacks, such as the delivery check and the token refresh, and they need matching fixes. A test should drive each Observable with a callback that fires `onError` and assert it terminates with the expected message form: plain text, JSON carrying the status code, or no message. It should also check that `onFailure` forwards the server message where it is now overridden.